Failed fast-login requests from the mine screen are logged through an oddly named helper inside an ad SDK package, and the same call is used by many other HTTP listeners. Failures should be logged through the app's own logging, and this login result listener should be usable from outside its package.

Right now PhoneLoginResultListener handles a failed fast-login request in onHttpFail by passing the throwable, a StringBuilder prefix of "onPhoneLoginConfig 接口请求失败：" and the tag "BaseMineFragment" to com.bytedance.msdk.core.admanager.a_2.y. That name says nothing about what it does, and it ties the app's error logging to an ad-SDK package. The same call is repeated in many listeners, including the pay, weather, horoscope, S3 upload, SMS code and widget list ones. I'm moving all of them to logging.AppLogger.logFailure with the same arguments, so the prefix text and tag here stay exactly as they are and only the logging entry point changes.

I'm also making the class public. It is currently package-private, and I expect it is built from code outside its package, though that still needs a look. A test should check that onHttpFail hands logFailure the same throwable along with the unchanged prefix and tag.